The converter that moves `BlockEdit` values (prompt-queue edits) across the Rust boundary sends its lift and lower work through two separate helper paths. That gives one type's conversion two possible behaviours. Lifting and lowering should go through the single shared default that the `FfiConverter` contract provides, as the sibling converters for tool actions, sandbox access, tool plan entries and voice SDK error origins are being moved to. Every public entry point should still return the same `BlockEdit` for the same buffer. This matters because a mismatch between paths would show up as corrupted or lost queue edits at runtime.

Today `ChatPromptQueueEditConverter` lifts in two ways. `lift`, `liftFfi` and `liftValue` call `FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftBuffer` call `FfiConverterHelper.liftBufferHelper`. Lowering in `lowerToRustBuffer` and `lowerBuffer` goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So one converter depends on three helper entry points whose behaviour I have to trust to stay in step. I want every lift to use `FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...)` and every lower to use `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, ...)`. The return types and the casts to `BlockEdit` stay as they are. The sibling converters get the same treatment, so the pattern is uniform.

I could keep the helpers and simply point `liftHelper` at `liftBufferHelper`. That still leaves an extra indirection that every converter repeats. Going straight to the interface's default keeps the behaviour tied to the contract itself. The one point I still need to check is whether `liftHelper` and `liftBufferHelper` differed in anything that matters, such as checking for leftover bytes or freeing the buffer. After this change both kinds of lift share one routine. I also need to confirm that `DefaultImpls.liftFromRustBuffer` reads through `read` or a similar method, and not through the instance's own `liftFromRustBuffer`. This converter overrides that method to call the default, so the other way round would recurse without end.

Besides this file, the other converters must move in the same way. Once nothing uses the old helpers, they can probably be retired, though I should look for remaining callers first. A test should lower a `BlockEdit` and lift it back through each of `lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer` and `liftBuffer`. It should assert that each returns an equal value, that `lowerToRustBuffer` and `lowerBuffer` produce identical bytes, and that a malformed or truncated buffer still fails the way it did before.